Handing a vessel's propulsion to another console fails when the vessel has no rudder. Opening Propulsion > Give to... for such a vessel, or confirming the handover, breaks because the rudder map has no entry for it. Vessels without rudders are valid, so thruster control should still change hands normally, with rudders simply skipped.

In PropulsionControl, both the handover branch and the take-back branch loop over mRuddersControl.get(vesselID).entrySet(). The thruster loops work, but mRuddersControl probably only gets a key for vessels that have at least one rudder. For a rudderless vessel, get returns null and the call to entrySet throws a NullPointerException. The handover then stops partway: thrusters have been zeroed and updated, but the rudder-control events and the later vessel assignment never run.

I'll use getOrDefault(vesselID, Collections.emptyMap()) in both loops, so a missing key just means no iterations. I could instead always insert an empty map when the maps are built, but that spreads the fix into construction code I'd still need to look at. A null check around each loop would add nesting for no gain. Whatever runs after the loops also needs a look, to confirm it does not assume a rudder existed. For the test, I'll serve a copy of the dp_trial scenario with the rudder entry stripped out, load it, open Give to..., and confirm that the handover completes with thruster ownership transferred.